The reports screen handles the status-bar inset through a generic toolbar insets helper that it configures with an unclear numeric argument. The toolbar should instead sit directly below the system window's top inset so it never slides under the status bar.

Right now onViewCreated passes a ToolbarInsetsListener2 built with 5 and the screen into the compat insets listener on appBarLayout. What that 5 controls is unclear from here. It probably pads the app bar in some way that doesn't suit this screen. I'd rather handle the insets inline. I'll keep the listener on appBarLayout, and in the lambda set binding.toolbar's top margin to insets.topWindowSize through updateLayoutParams with ViewGroup.MarginLayoutParams. That needs imports for ViewGroup, updateLayoutParams and the topWindowSize extension, and the old listener import goes away.

I'm using a margin and not padding on the app bar so the app bar background still reaches under the status bar while the toolbar content moves down. The listener can fire more than once, so I assign the margin instead of adding to it. That keeps the offset from stacking up. A UI check should confirm the toolbar sits exactly the top inset below the screen edge, both on first layout and after rotation.